Several tests that wait for the app to open its next screen after a server answer each repeat the same awkward one-element-array-and-poll idiom. The repetition makes the tests harder to read and easy to get subtly wrong. The wait should be written once and shared, with tests reading plainly and behaving as before.

In the paywall test's purchase helper, and in three places in the login test, I declare an `Intent[] next = new Intent[1]`. I call `idleUntil` with a lambda that assigns `nextStarted()` into `next[0]` and checks it for null, then I read `next[0]` afterwards. The array is there only because a lambda can't assign to a local variable. Copying this trick into every test buries the assertions under the plumbing.

TestSupport already holds `nextStarted` and `idleUntil`, so a small static helper there fits. It polls the same way and returns the captured intent. It keeps `idleUntil`'s ten-second limit and its `InterruptedException`. If the wait times out, `idleUntil` presumably fails the test, so callers should not get a null back. Every caller then becomes a single `Intent next = ...`, and the checks on mode, component class, email and password stay exactly as they are. The existing tests already pin this down, so no new test is needed.